The test that polls until a screen shows server data lives as a static helper inside one learning-app test class. The list-screen tests borrow it by statically importing it from that sibling class, so one test class depends on another just for a shared wait. Any other test built on the common server test base would have to do the same. I want that wait to come from the shared server test base, so every server-backed test uses one wait with the same behaviour and no test class borrows from another. The current waits, assertions and failure-on-timeout behaviour should stay as they are.

Today LearningAppsTest defines a static `await(BooleanSupplier)`. It loops up to 300 times. Each pass idles the main looper through Robolectric's shadow, checks the condition and returns if it holds. Otherwise it sleeps 20 ms and tries again. If the loop runs out, it calls `fail("screen never showed the expected data")`. The helper `awaitText`, the pinyin and parental-control tests, and the list and knowledge tests in LearningAppsListsTest all depend on it. LearningAppsListsTest gets it through `import static ...LearningAppsTest.await`.

The problem is where the helper lives, not what it does. Both classes already extend ServerTestBase, and polling for server-driven UI is a concern of that base, not of one test class. So I'll call the base's `waitFor` unqualified in both classes. I'll delete the local `await`, its now-unused `fail` and `BooleanSupplier` imports, and the static import in LearningAppsListsTest. I could instead keep `await` and have it delegate to the base, but a one-line forwarder only keeps the sibling coupling alive under another name.

`awaitText` is static and calls the wait unqualified, so `waitFor` must be static on ServerTestBase. I need to confirm that. I also need to check that it keeps the same contract: idle the main looper before each check, and fail clearly when the condition never holds. If the base version checks before idling, or uses a much shorter total wait, the refresh and load-more steps in the ChildEnglish test could become flaky. Those steps wait for item counts of 11, then 13, then 11 again. The parental-control test also waits on a toast text and on radio state across two activity starts, and those depend on looper idling too.

There are a few edge cases. The conditions built on `item(rv, pos)` can see a null view before layout. `text(...)` presumably copes with that now, and the loop behaviour shouldn't change how. `awaitText` stays in LearningAppsTest and is still imported by the list tests, which is fine because it is a domain helper and not a generic wait. After this, I'll check whether the `Looper` import and `shadowOf` are still used elsewhere in LearningAppsTest, and tidy up if they are not.

For testing, the existing tests are the pin. Every wait they perform should pass as before, including the two-activity parental-control round trip and the refresh and load-more sequence. The shared wait should still fail the test with a readable message when a screen never reaches the expected state, rather than hanging or passing silently.